Our fragments are full of casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. Lint flags each one as a redundant cast, and the noise hides warnings that matter. In the PIN screen fragment, nearly every line of `onCreateView` has one: the toolbar, drawer, search view, start button, dots, inputs, digit and action buttons, and card views. Please remove these casts here and in the other fragments so the view lookups are consistent and the warnings go away. The screen must behave exactly as it does now.

Right now `onCreateView` in `PinListFragment` fetches views in two ways. It pulls the toolbar, drawer layout, navigation view, search view and `butStart` from the activity with `getActivity().findViewById`. It pulls the PIN dots `tochka1`–`tochka4`, the titles, the three `EditText` inputs, `button1`–`button10`, `buttonDelet`, `buttonOk`, `buttonIzm`, `buttonUdal` and the three `CardView`s from the inflated view `v`. Every one of those calls has an explicit cast to the concrete widget type. The code then assigns the result to a field, or to the local `navigationView`.

The casts are a holdover. The project probably builds against an SDK where `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. `PinListFragment2` already assigns `toolbar = getActivity().findViewById(R.id.toolbar)` with no cast, and that compiles, which supports this. Because of that, lint reports every explicit cast as redundant. The fix is simply to drop them. I will not add a helper or a view-binding layer. Those would be a larger structural change than a warning cleanup calls for, and no existing code suggests one.

Behaviour should stay the same at runtime. With inference, the compiler still inserts the checkcast at the call site against the declared type of the target. So a wrong ID or a mismatched widget type still fails with `ClassCastException` at the same line. Only the explicit spelling goes away. This works because every call here is a plain assignment to a typed target: a field presumably declared as `TextView`, `EditText`, `Button`, `ImageButton`, `CardView`, `FloatingActionButton`, `SearchView`, `Toolbar` or `DrawerLayout`, or the typed local `NavigationView navigationView`. I need to check the field declarations. If any field is typed more loosely than its old cast, for example as plain `View`, removing the cast would change what the code can do with it afterward, and later calls such as `setOnClickListener` or `setText` would have to still compile. A lookup used inline in a method chain, with no assignment, would also still need its cast. I don't expect either case here, but I'll let the compiler confirm it.

Edge cases are minimal. Null handling does not change. A missing ID still gives null, and the `setOnClickListener` call that follows would throw just as before. `getActivity()` being null is also unchanged. The strange leading indentation on the `searchView` line, the deprecated `setDrawerListener`, and the unused `navigationView` local are outside this cleanup, so I leave them alone.

The same cleanup has to go through the sibling fragments so the codebase is consistent. In `MainFragment`, that covers the toolbar, drawer, layouts, buttons and recycler view. In `MainListFragment`, it also covers the `MainHolder` view-holder lookups. In `PinListFragment2`, it covers the drawer and the dialog's `userInput` `EditText`. Other files may have similar casts, so I'll check any remaining lint reports for redundant casts after the edit.

No new behaviour needs a unit test. The real check is that the module compiles and that the redundant-cast warnings drop for these files. After that, a quick run of the PIN screen should confirm that digit entry, delete, OK, change and remove all still respond. The drawer and toolbar should also still show when the screen opens. That would catch any field whose declared type didn't match what the old cast implied.